In SecondArgSelector, the apply method's parameters are named t1 and t2. Those names say nothing about the method, which ignores the first iterable of plans and returns the second. The parameters should get descriptive names so a reader can see at a glance which argument is passed through. Behaviour must stay exactly the same.

SecondArgSelector.apply takes two Iterable<? extends Plan> values and null-checks each through Intrinsics.checkParameterIsNotNull. It then casts the second one to Iterable<Plan> and returns it. The names t1 and t2 are generic, so the class name is the only clue to what the method does. CategoryListBuilder is getting the same treatment, with list1, list2 and t3 becoming categories, countPairs and collectedCount. I'm naming these two first and second because they carry no meaning beyond their position.

This is a rename only. The null checks and the cast stay as they are. I'm also leaving the message strings "<anonymous parameter 0>" and "t2" untouched, because they are the text reported when a null arrives. Changing them would change observable behaviour, and that is outside a pure rename. Existing tests should be enough. Any test I add should check that apply returns the second argument unchanged and that a null in either slot still fails the check.